In LoginActivity, the local holding the WebView layout chosen by API level is named `activity_layout`. That is snake_case, which breaks Kotlin naming style, and it wrongly suggests the layout of the whole activity. It should be renamed so the code reads clearly, with no change in behaviour.

Right now LoginActivity picks a layout resource with a `when` on Build.VERSION.SDK_INT. It uses R.layout.layout_lollipop_webview for 21 and 22 and R.layout.layout_webview otherwise, and stores the result in `activity_layout`. Inside the try block, that value is set as the ViewStub's layoutResource before the stub is inflated as a WebView. The name is misleading: the value is the WebView stub's layout, not the activity's layout, and snake_case does not match the camelCase used elsewhere, such as `fastWebView`. I'm renaming it to `webViewLayout`, which says what it holds.

This is a local rename with two uses, the declaration and the stub assignment, so nothing else in the file needs to change. Version selection, the `viewStub?.let` null handling and the catch of Throwable all stay as they are. The same cleanup is happening in ShareLandingActivity, with clearer local names and Intent.EXTRA_TEXT in place of the literal. No new tests are needed. Existing tests of WebView inflation on each API path should still pass unchanged.